The entity model classes now expose their values differently. Unit-level values such as the weapon-free attributes, item sets, alignment, size, points and the UUID are plain properties. An item set's effective attributes, corps, alignment and ranges are reached through getter functions. The screens and list adapters still use the old accessors, so the app no longer builds against the model. Every caller needs to read the same data through the new accessors, and the model list must keep rendering exactly as before.

In `ModelListAdapter`, the unit row reads `unit.getAttributesWithoutWeapons()`. Each item-set row takes its name from `unit.getItemSets()!![0]` or `[1]`. The numbers in a set row come from `set.effectiveAttributes`. At the end of the bind, `holder.id` is set from `unit.getUUID()`. None of these accessors match the model any more. On the unit, the values are now properties: `attributesWithoutWeapons`, `itemSets`, `UUID`. On the item set, the effective attributes now come from a function, `getEffectiveAttributes()`. The adapter has to follow both shapes. Getter calls on the unit become property reads, and property reads on the set become function calls.

The same mismatch runs through the other callers, and I am fixing them together so the project builds again. `DetailModelActivity` passes `attributesWithoutWeapons`, `alignment`, `size`, `points`, `itemSets` and `UUID` from the unit. For the melee and ranged columns it switches to `getMinRange()`, `getMaxRange()`, `getBonusShort()` and `getBonusLong()` on the item set. `DetailsItemSetActivity` moves to `getEffectiveAttributes()`, `getCorps()` and `getAlignment()`. `ItemSetListAdapter` and `UnitListAdapter` read `getEffectiveAttributes()`, and they assign `holder.identification` directly instead of calling `setIdentification`. `ModelActivity` puts `item.UUID` into the intent extra. There are more callers beyond these, and I will follow the compiler errors to find them.

`GamelistFragment` also needs a real fix while I am in there. Its playlist UUID is a constructor parameter, and a fragment that the system recreates is built without arguments, so recreation cannot work. I will give it a no-argument primary constructor. The convenience constructor will store the UUID in the arguments bundle under "ID", and `gamelistUUID` will read it back through `requireArguments()`. This keeps existing call sites unchanged. The detail intent it builds also moves to `it.UUID` and `it.entityType`.

In the model adapter I am keeping the set rows' logic exactly as it is. That means the same null-or-zero-to-empty-string rule, the same `INVISIBLE` points cell, and the same `View.GONE` branch when `itemSets` is null. The `!!` on `itemSets` goes away, and indexing runs directly on `unit.itemSets`. I still need to check whether that property can be null. The explicit `itemSets == null` check stays, and indexing only happens in the branches that show set rows, so behaviour should not change for units without sets. I am tempted to pull `set.getEffectiveAttributes()` into a local, because each cell now calls it up to four times. That is a readability and possibly cost question, not a correctness one, though. If the function computes rather than returns a stored object, it is worth a look later. For now I am doing a mechanical substitution so that rendering stays identical.

I considered adding compatibility accessors to the model, so the old names like `effectiveAttributes` and `getUUID()` keep working. That would leave two ways to read the same value. It would also hide whether a value is stored or derived, which is exactly what the new split expresses. Updating the callers is cleaner.

A test should pin down that binding a unit with zero, one and two item sets shows the same text as before. Null and zero modifiers must render as empty cells, and non-zero ones as their number. `holder.id` and the click extras must carry the unit's UUID. For the detail screen, a set with max range 1 must still take the melee layout, and other ranges must take the ranged layout with the integer midpoint. Separately, a `GamelistFragment` recreated from its saved state should come back with the same playlist UUID.